The strength-progress read for transformation plans does not build, so per-exercise progression decisions can't be produced or tested. The problem is where it picks the most recent sessions and the sessions before the latest, and where it builds the progression input. It should compile and keep its documented behaviour. Decisions use at most the last three sessions. Best-load detection compares the latest session against every earlier one. A pain report for an exercise still forces a pause. This matters because the plan screen and the upcoming tests depend on these reads.

The evaluator groups each exercise's logged sets per session in a sorted map. It calls takeLast(3) on exerciseSets.values for the performances and dropLast(1) for the history best. In Kotlin those two functions are defined on List, not on the Collection a map's values return, so neither call resolves. The obvious fix is to turn the values into a list first with toList() and leave the oldest-to-newest ordering the comment relies on untouched. I could rebuild the grouping as a list of pairs or index into it by hand, but that rewrites working logic for a typing problem. The copy is small, because it holds one entry per session for one exercise.

The ProgressionInput construction also passes two trailing arguments, 12 and null, after adherencePct. Those probably don't fit the current constructor. I'll pass only the exercise id, performances, the two flags and adherencePct, and let the constructor's defaults cover the rest. That assumption about the defaults still needs checking against DeterministicProgressionEngine.

The edge cases stay as the comments describe. With fewer than three sessions, takeLast simply returns all of them. With one session, dropLast(1) leaves nothing, historyBest is null, and currentPlanLoadBest comes out false. A test should plan an exercise with a rep range and log two full sessions at 40 and 42.5 kg with top reps. It should then expect two comparable sessions, an increase-difficulty decision and currentPlanLoadBest true. Adding a pain event naming that exercise should turn the decision into pause-and-substitute.